The guest checkout screen and the choose-address dialog need to build and behave correctly against the current address view model and data-binding classes. The view model's form fields are now reached through accessor methods, not Kotlin properties, and the HTTP handler is started on the handler object itself. Call sites that still use the old property style probably no longer compile. Every prefill, Truecaller registration and pincode lookup path must keep writing to and reading from the same form fields as before, so users see exactly the same checkout form.

This activity drives the whole guest checkout form through addressViewModel. It fills the form from the guest-details response, from the pincode lookup, from a stored address and from Truecaller data. It reads fields back for registration, address creation and pincode verification. Every one of these touches a LiveData through property syntax: addressViewModel.email.value, addressViewModel.locality.value and so on. It also sets binding?.viewModel with property syntax in onCreate.

The form fields are now exposed by accessor methods. Kotlin only turns get-style methods into properties when they come from Java. So if the view model declares getEmail(), getLocality() and the rest itself, the old property syntax probably no longer resolves. The fix is to call those accessors at each site. I could add Kotlin properties back onto the view model as thin wrappers, but that would give it two ways to reach each field. Calling the accessor it already exposes is simpler and leaves the view model alone. For the binding, I use setViewModel(addressViewModel). The generated binding class has that setter either way, and this matches the setter style used in the choose-address dialog.

This must not change behaviour. The form's field pairing is unusual: first_name goes into phoneNumber, last_name into city, phone into street, and zip into locality. The pincode lookup writes city to state, province to pincode and country to landmark. I keep each getter bound to exactly the same field it replaces, including getCity() as the last-name argument to OtpUserRegisterV2 and getLocality() as the pincode source. Any remapping is separate work and does not belong in a call-site update. Each getter hands back the same LiveData, so observers and two-way bindings in the layout should keep seeing the same updates.

A few edge cases depend on this staying exact. The stored-address path writes locality only when the zip has exactly six characters, and it skips an empty address2. The Truecaller path splits the phone on "+91" and stores the second part in street. The guest-details path passes locality, which may be null, into verifyPincode through toLong(). The full-name check before createAddress has to read the same field it did before. None of these conditions change; only how the field is reached does.

Other code moves with this. In ChooseAddressFragment, the binding assignments for address, fragment, cart and cartViewModel in the adapter become setter calls. Its fetchCustomerAddress stops going through SugarHttpHandler.start(...) and calls start() on the anonymous handler. That matches how this activity already builds an object : SugarHttpHandler() with an execute override. Any other caller of the view model's fields, or of the static handler start, probably needs the same treatment, and that still needs a look across the project.

A test should check that each prefill source lands in the same field as before. For example, a Truecaller phone of "+911234567890" should leave "1234567890" in street. A six-character stored zip should set locality and trigger the pincode fetch, while a shorter zip should do neither. After guest details load, verifyPincode should receive the locality value. The layout should still show the prefilled values through the binding set in onCreate.